The product detail screen's option-selection handler still uses the old product accessors for shelf status, stock count and attribute keys. The product model now exposes these under different names, so this handler is out of step with it and may no longer compile. The cart button and stock-warning logic need to keep their current behaviour, read through the product model's current accessors.

ProductAttrTouchListener decides the cart button's state from the product on the activity. It requires the product to be on shelf and have stock above zero. It compares the number of attribute keys to the size of selectedAttrs to tell whether the choice is complete. It also hides stockWarningLayout when the choice is incomplete, and prefers the unshelved text over the sold-out text. All of this goes through isOnShelf, getStockCount and getAttrKeys. The product model now uses isShelved, getStock and getPriceAttrs for these, so the calls have to follow. I could add old-name wrappers on the product class instead, but two names for one fact invite drift, so I'd rather update the call sites.

This is a rename only. The checks stay the same: stock must be above zero, the size comparison stays an inequality, and off-shelf still wins over sold-out. One thing to confirm is that getPriceAttrs returns the same set of selectable keys that selectedAttrs is keyed by. If it returns a subset, the completeness check changes meaning. Other callers of the old accessors probably need the same update. A test should pin down three cases: a partial selection keeps the cart disabled, a full selection on a shelved product with stock enables it, and an unshelved product shows the unshelved text.